Several screens run a single-placeholder SQL statement ("... WHERE name = ?") through execSQL but pass two bind values. The second value has nothing to bind to. The framework likely rejects that argument count, so the delete and select steps fail instead of doing their work, and the flows around them stop partway. This happens in this activity and in several others across the project. Each statement should receive exactly as many values as it has placeholders, so that these database steps run and the rest of each flow continues.

Each of the five blocks in this activity follows the same pattern. It opens a database from a helper, builds a statement with one "?" on the name column, declares firstArg and secondArg, and calls execSQL with both in the array. A finally block then closes the database and the helper. The SQL binds only one value, so the array is one element too long. I expect SQLite's binding step to reject a count mismatch by throwing. The finally block still closes everything, but the exception escapes the handler, and whatever follows in that flow never runs.

There are two possible fixes. I could add a second condition to each statement so that secondArg has a placeholder, or I could pass only firstArg. Adding a condition would change which rows are deleted or matched, and nothing in the code says what secondArg should filter on. So I am trimming each array to firstArg alone. That keeps the statement's meaning as written and leaves the table names and values untouched. secondArg stays declared but becomes unused. That is harmless, and removing it is a separate tidy-up, so I am leaving it in place here. The SELECT blocks still go through execSQL, which returns no rows. The arity fix does not touch that, and whether those reads belong on a query API still needs its own look.

The same mismatch appears in the other activities, both with inline arrays and with local firstArg and secondArg variables. I will apply the same one-element fix to each of them and then search the project for any other execSQL call whose array is longer than its placeholder count. A test should run each of these handlers against a real SQLite database with the target table created. It should check that no exception escapes, that the delete removes only the row matching firstArg, and that the code after the database step, such as the intent launch, still runs.